CallbackAdapter declares its interfaces and parameter types with short, unclear aliases such as tg.e_2, rd.k_2, tg.c0_2 and n0.u5_2, and builds failures through ga.h7_2.c. That makes the class hard to read and type-check against the libraries it actually serves. It should refer to the real OkHttp callback, Kotlin function, Result and Compose swipe-value types by name, and behave exactly as it does now.

The adapter plays two roles, picked by kind. As an HTTP callback, onResponse resumes the kg.l_2 continuation with the response, and onFailure resumes it with a failure wrapping the IOException, but only when the call is not canceled. As a one-argument function, one branch hands two values to a PairConsumer and returns dd.s_2.a. The default branch checks its argument is non-null with sd.k_2.f, and if it equals EndToStart it stores the captured PassageBookmarkDTO in the MutableState. It always returns Boolean.FALSE, so the dismiss is never confirmed. The problem is readability, not behaviour. I will switch the implemented interfaces to okhttp3.Callback and Function1, type the response as okhttp3.Response, build the failure with ResultKt.createFailure, and cast the swipe argument to SwipeToDismissBoxValue. Keeping the kind switch avoids churn at the construction sites.

This has to match the sibling lambda classes being moved to Function0, Function1, Unit and SuspendLambda, so everything type-checks against the same interfaces. I am leaving kg.l_2, sd.k_2.f and dd.s_2.a alone for now. Callers that pass this adapter as the old alias types probably need a look. Tests should pin down that a canceled call never resumes, that a failure resumes with a failure result, and that only EndToStart updates the state while the branch still returns false.